The technician list adapter's row-binding method names its item parameter `productModel`, yet each item is a `ProductDetailModel.TechnicianBean`, a technician and not a product. Other list adapters show the same problem: comment rows and care-list rows are still called `homeMachineModel`, a name that looks copied from an older adapter. Anyone reading these methods has to stop and work out what the item really is. The item parameter in each adapter should be named for what it holds. Rendering, click handling and listener callbacks must not change.

In `initView` the adapter binds a `ProductDetailModel.TechnicianBean` into an `ActJiShiItemV2Binding` row. It loads the avatar with Glide when `getPic()` is non-empty and clears it otherwise. It fills distance, name, category (prefixed with " /"), score and order count. It builds a fresh tag adapter from `getTags()`, sends clicks on root, select and unselect to the listener with codes 1, 2 and 3 plus `nPos`, and shows either select or unselect depending on `getChecked()`. The logic is sound. The trouble is the parameter name. It is called `productModel`, but the generic type of `BaseListAdapter` and the getters all describe a technician, so every line that reads it points the wrong way.

The cause is probably copy-and-paste between adapters. The same thing turns up elsewhere: `JiShiItemV4Adapter`, `CommentListV2Adapter`, `CommentListAdapter` and `CommentAdapter` all call their item `homeMachineModel`, though they bind care-list beans and comments. I want to fix the whole family together, so that a reader who moves between adapters finds names that match the data. Here I'm renaming the parameter to `technician`. The comment adapters get `comment`, and the V4 adapter gets `bean`, since its `ListsBean` type has no sharper domain word on it.

I'm doing a plain rename of the parameter and not adding a local alias or changing the method's shape. Java does not use parameter names in override matching, so `initView` still overrides the base method exactly, and no caller of `BaseListAdapter` is affected. An alias would leave the misleading name in the signature. Pulling the binding into a helper or into data binding expressions would be a much bigger change than the problem needs.

The places that need care are the closures. The click lambda on the binding captures the item and passes it to `listener.onItemClick`. Java needs a captured variable to be effectively final. The parameter is never reassigned, so renaming it keeps that true, but every use inside the lambda has to be renamed together. The same holds for `getTags()` fed to the tag adapter and for both branches of the checked test. I'm leaving the `else if (!...getChecked())` form exactly as it is, since this is a rename and should not change control flow. The comments about the " /" prefix, the `+ ""` that forces the CharSequence overload of `setText`, and the tag adapter rebuilt on every bind all stay correct, because they describe behaviour and not the name.

Everything else stays the same: the layout, the ViewHolder and tag reuse, the Glide calls, the listener codes and positions. In the other adapters only their identifiers change too, and their rating-bar, auth-flag and status logic is left untouched. I should still look over the remaining adapters in the project for the same copied name, and grep for any stray reference the compiler would catch anyway.

A test should pin down that behaviour is identical after the rename. Binding a technician with a pic loads it, and an empty pic clears the avatar. The category shows as " /" plus the value. A checked item shows unselect and hides select, and an unchecked one does the reverse. Clicks on root, select and unselect reach the listener with the bound item, the codes 1, 2 and 3, and the given position. Passing a successful build is itself the main check that no reference was missed.